The device list adapter has accumulated lint noise that makes it harder to read and review. Booleans are declared with a throwaway value and then immediately reassigned. Values that are already strings get `toString()` called on them again. Both time-picker callbacks create date-format objects that are never used. I'd like this tidied so the code says only what it does and the IDE warnings go away. The visible behaviour must not change: kWh and cost display, default wattage filling, and the time pickers.

In the row binding, `bValid` is declared false and then overwritten on the next line with `id != -1`. It is then narrowed with `&=` checks that the WATT, JMLJAM and JMLHARI entries are non-empty, and QTY is checked in the `if`. Each check calls `item.get(...).toString().equals("")`. The values from `item` are already strings, since they go straight into `Integer.valueOf` a few lines later. So the `toString()` adds nothing. If an entry were null, both forms would throw in the same place, so dropping the call does not change failure behaviour either. I'll declare `bValid` directly from `id != -1` and compare the strings directly. The non-short-circuit `&` in the QTY condition stays as it is, because all operands are side-effect free and rewriting it is outside the scope of a cleanup.

The same pattern shows up in the two `onTextChanged` listeners for hours and minutes. There, `bDataValid` is initialised to false and then reassigned from `charSequence.length()>0`. I'll collapse each into a single declaration. The follow-up `&=` against the other field's length, and the "h:m" string it guards, stay unchanged, so the preview still needs both fields filled.

In the default-wattage branch, `etWatt.setText(lstJnsDefWatt.get(nPosition).toString())` probably reads from a list of strings. `setText` accepts a CharSequence, so passing the element directly gives the same text. Before dropping the call I still want to check the declared element type of `lstJnsDefWatt`. If it turned out to hold numbers, removing `toString()` would route to the `setText(int)` resource overload and break at runtime. That is the one edit where type matters, not just style.

Both `onTimeSet` callbacks create `HM` with the pattern "h:mm", immediately replace it with "HH:mm", and then never use it. The actual formatting is done by the AM/PM branch on `b24Hours` that follows. Removing both lines in each callback is pure dead-code removal. Afterwards I need to check whether `SimpleDateFormat` is still used anywhere else in the file. If it isn't, the import should go too, or it will simply become the next warning.

Nothing here is meant to change results, so a test should pin down current behaviour. A row with ID -1, or with any of WATT, JMLJAM, JMLHARI or QTY empty, must still get no kWh or cost text. A fully filled row must show the same two-decimal values as before. The hours and minutes preview must update only when both fields are non-empty. Picking a time in either dialog must produce the same 12-hour or 24-hour text. Selecting a different type in edit mode must still fill `etWatt` with that type's default wattage as text.